The generated view-binding classes, including the look-index layout binding, find their child views through `ViewBindings.a(id, rootView)`. That helper has an unclear name and an unusual argument order. The bindings should use the view-binding library's normal child-lookup call instead, so they build and behave correctly against the library. Every binding class in the project needs the same fix, not just this one.

Right now `bind` looks up each id in order through `ViewBindings.a(id, rootView)`. The ids are `ll_index_layout`, the four `tv_index_*` text views, and `view_top_index`. Each result is cast where the field has a concrete widget type. A null result breaks out of the `missingId` block, so later lookups are never tried.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. That call takes the root view first and the id second, so the argument order flips. The casts, the null checks, the order of the checks and the `missingId` flow all stay exactly as they are. `viewTopIndex` remains a plain `View` with no cast.

I could add a small forwarding method named `a` instead. That would leave the unclear name in every binding, so I'm not doing it.

The same edit has to reach every other binding in the project. That includes ones with `include`d layouts, such as `ActStoreChangePlanBinding` and `ActTaskProRecordBinding`; there only the include's own id is looked up before the nested `bind`. After editing, I should search the project for any remaining `ViewBindings.a(` calls. The lookup method only finds views; a view of the wrong class under a cast field still fails the cast as before.

A test should bind a complete layout and get all fields non-null. It should also bind a layout missing one view and check that the missing-view failure names that id, with the earlier ids still found.